When the server answers an issue-and-source request with HTTP 200 but an empty body, nothing checks how the controller reports this to the caller. The listener should get a network error, not a silent success, a crash or a different error type. Then an app can tell the user the download failed and offer a retry. This needs a regression test that points the controller at such a server and confirms the listener gets a ConnectionError whose type is NetworkError.

The controller tests cover the happy paths, such as picking the best source for the default Robolectric mdpi screen. No test covers what `requestIssueAndSource` does when the server's answer is empty. An empty 200 is a realistic failure: a proxy or a misconfigured backend can produce it. How the controller treats it probably depends on how the response parser handles a missing body, so I want that behaviour pinned down rather than assumed.

The most faithful way to make this happen is a real HTTP endpoint. I will start a JDK `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. Its handler sends status 200 with length -1, which means no body, and then closes the exchange. I point `ConnectionHelper.getInstance(context).setServerURL` at it. Mocking the connection layer would skip the parsing path that actually decides the error type, which is why I don't do that. The listener callback stores the error in an `AtomicReference` because the request completes on another thread. I then use the existing `KioskStoreFixture.waitFor` until that reference is non-null. The server is stopped in a `finally` block so a timeout does not leak a bound socket into later tests.

The assertion is on `getType()` equal to `ConnectionErrorType.NetworkError`. That requires importing `ConnectionHelper`, `ConnectionErrorType`, `HttpServer` and `InetSocketAddress`. The test changes the server URL on a singleton, so I still need to check that the fixture resets it between tests. If it does not, later tests could hit the dead port.